When the directory field in a directory dialog names an existing regular file that is writable, the dialog accepts it as an output directory. Later writes into it then fail in confusing ways. The dialog should reject anything that is not an actual writable directory and show the usual "Cannot write to directory" message.

Right now getDirectory in AbstractDirectoryDialog trims the field text. A blank field leads to a message and a null return. Otherwise it builds a File and rejects it only when it does not exist or cannot be written. A plain file passes both of those checks, so callers get back a File that is not a folder. The fix is to replace the existence test with isDirectory(). That covers the missing-path case too, since isDirectory() is false for a path that does not exist, so the current message and the null return stay as they are. I also reword the javadoc so it says the text must name a directory, not just an existing path.

Callers already check for null, so they probably need no change, but I'll look at the other dialogs that extend this class. A test should cover four cases: a writable regular file is rejected, a missing path is rejected, a read-only directory is rejected, and a writable directory is returned.